When the order list fragment's view is destroyed and recreated, for example on detach and reattach, it asks the server for whatever page it last reached rather than page 1. The new list is empty, so the first pages go missing. A recreated orders view should always load from the first page.

In OrderListNewFragment, the view setup builds a fresh orderAdapter and then calls presenter.loadOrderList(pageNum, orderType). The comment there assumes pageNum is 1 because that is its value on first creation. The field belongs to the fragment instance, though, and outlives the view. After the user has paged forward, for instance to pageNum 3, detaching and reattaching the fragment rebuilds an empty adapter but requests page 3. Everything before that page is never shown. The simplest fix is to set pageNum back to 1 right before the initial load in that setup path. That keeps the reset tied to the moment the adapter is replaced. Resetting it somewhere in the view teardown would be another option, but putting the reset where the empty adapter is created keeps the two facts together. Pull-to-refresh and load-more keep their own paging.

For the test in OrdersActivityTest, I load three pages and check that the last /cos/order/list request has pageNum "3". Then I detach and reattach the fragment held in R.id.fl_orders with commitNow. I wait until a fourth list request arrives and assert that its pageNum is "1". After that, the existing scroll and refresh checks continue.